Across the activities, several parameter and field names are unclear or misspelled. Examples are the listener arguments arg0, arg1 and arg3, the misspelled postion and tittle, usernames used for a single value, and msch used for the URL argument of the search task. This makes the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In SearchActivity, the item click listener's onItemClick takes arguments named arg0, arg1 and arg3. Only position is used. The search task's doInBackground receives its base URL through a varargs parameter called msch, and the query URL is built from msch[0]. That name tells a reader nothing, and it matches a field name in MainActivity, so it reads as if it were related to that field. I am renaming the listener arguments to parent, view and id, following the usual AdapterView convention. The varargs becomes urls, because that is what it carries.

These are purely local renames. The URL string, the encoding and the limit stay exactly the same. The same cleanup goes into the other activities: tittle becomes title, usernames becomes username, and postion becomes position. The intent extra keys "title" and "user" are string literals and stay as they are, so the receiving side keeps working. A build plus a quick check that search results still load and play is enough to confirm nothing changed.